When a data description finder is restored from XML with several DataDesc entries, earlier descriptions can be lost as later ones are added. After a logged exception in one of its methods, execution still carries on as if nothing had failed. Disposing a finder also leaves it flagged as updating. Restored lists should keep every entry, and failures and cleanup should leave consistent state.

Right now the XML loading loop calls addAvailDataDesc for each DataDesc child and only calls validateAvailDataDescs once after the loop, guarded by an addedOne flag. The existing comment says validation is what stops later getAvailDataDescs() calls from reloading or clearing the XML descs. addAvailDataDesc probably goes through getAvailDataDescs itself, so while the list is still invalid, the second and later adds can reload or clear what the first add put in. I'll validate right after each add inside the loop. That makes the addedOne flag pointless, and it keeps the behaviour for an empty DataDesc list the same: no validation. The test should restore a finder from XML with two or more DataDesc elements and check that all of them are in the available list.

Separately, a catch block that logs via LoggerUtils.logStackTrace lets the method fall through to the code after it. I'll return there, so nothing further runs after the failure. The cleanup path that calls removeAllListeners and nulls _filter and _availDescs leaves the updating flag set. I'll call setIsUpdating(false) there too, so a disposed finder doesn't report that it is still updating.